The replay-lesson walk in the UI tests no longer matches the app. The playback tab now puts a 公务员 level before 国考, so the tests stop partway through the catalog. Also, a tap that moves a pager leaves it mid-slide. The next lookup can then hit text on a page that is off screen, or miss the page that should be in front. I want the shared tap helper to follow the app's real path. After each tap, the screen should come to rest the way it would on a device, for every screen. The live-room test should rely on that same behaviour and drop its own workaround.

Today `replayLesson` opens 回放, then taps 国考 and 申论系统班 in the playback fragment's view. The app now shows 公务员 first, so I add that tap ahead of 国考 and update the doc comment to match. `tapText` searches the whole `root` for the text, and that includes pages a pager keeps off screen. After tapping, it calls `Jobs.waitFor(() -> true)`. That gives the main looper a turn, but nothing draws, so a ViewPager's smooth scroll never advances. The pager's scroller only moves when `computeScroll` runs, and on a device that happens while drawing.

`CCLiveTest` already handles this with a private `frame(ViewPager)`. It idles the looper for a second and then calls `pager.computeScroll()` twice. I can't reuse that in `tapText`, because the helper doesn't know which view, if any, is a pager. I add a `frames(View)` helper instead. It idles the main looper for one second, takes the root view via `getRootView` passed through `Jobs.shown`, and draws it twice onto a 1080×1920 ARGB_8888 bitmap, then recycles the bitmap. Drawing the whole tree should reach `computeScroll` on every view, so any pager settles, whatever its type or depth. I draw twice to mirror the two `computeScroll` calls the old helper needed. `tapText` ends with `frames(root)`, and `CCLiveTest` drops its private `frame` and calls `Screens.frames(pager)`.

For the lookup, I pass `Jobs.shown(root)` to `Jobs.text` inside the `passTime` retry. The aim is that a tap only lands on something the user could actually see. I still need to check what `Jobs.shown` does when its argument isn't visible yet, and how that interacts with the retry loop. If it throws rather than returning null, the retry may not help during a transition.

The tests should pin down that `replayLesson` reaches the lesson through 公务员, 国考 and 申论系统班. In `CCLiveTest`, tapping chat should leave `pager.getCurrentItem()` at 2 and tapping Q&A should leave it at 1, with `frames` as the only thing settling the slide. If the full draw fails to settle a pager that the direct `computeScroll` calls did settle, those assertions will catch it.